The LEV event handler in CruxLevHelper dispatches on a bare magic number (9) for the Crux event type. That number means nothing to a reader, and it silently breaks if the native event numbering shifts. The handler should match on the named LEV event identifier that the sensor event definitions already provide.

Right now onCruxEvent switches on cruxEvent and treats the literal 9 as the LEV event. Inside that case it dispatches on cruxEventArg1, with 0 meaning an error code and message whose payload is logged and dropped when null. Nothing at the outer case ties the 9 to its meaning. The value probably comes from the native layer's event enumeration, and CruxSensorEvent in the cruxjni package probably exposes it as LEV. I want to use that constant so a reader can see the intent and any renumbering flows through.

For this to compile as a case label, CruxSensorEvent.LEV must be a compile-time int constant (static final int). I still need to check that, and check that its value is 9 so behaviour doesn't change. Other helpers probably use raw numbers too, but I'll keep this to the LEV helper. A test should feed an event with the LEV code and confirm the inner arg1 dispatch still runs.